The plugin library's classes, including PluginLogger and PluginHandler, are declared under com.netease.ntunisdk.ngplugin, but this activity proxy still points at com.elravo.sdk.ngplugin. Its imports no longer resolve. Its optional-feature checks look classes up by name under the old package, so once the imports are fixed they would still fail. Skinning and dynamic text would then switch off silently. The proxy should find the library under its real package so both features work when the library is present.

PluginActivityProxy uses the plugin library in two ways. It imports PluginHandler, PluginLogger, TextCache, SkinFactory2, SkinLayoutInflater and SkinUtils. It also calls Class.forName with fully qualified names as a runtime check that the optional skin and dynamic-text classes exist. In getLayoutInflater, when skinManagerProxy.getApplySkin() is true, it looks up SkinLayoutInflater and SkinFactory2. The comment says a ClassNotFoundException there is caught and further attempts stop. In the dynamic-text path, it looks up TextCache before asking the handler whether it is registered. All of these names still use com.elravo.sdk.ngplugin, while the library declares its classes under com.netease.ntunisdk.ngplugin.

The imports are the easy part, because the compiler flags them. The string literals are the risk. If I fix only the imports, the build succeeds, but every Class.forName call throws ClassNotFoundException, and the features switch off without any visible error. So the imports and the lookup strings have to change together. I could replace the literals with something like SkinLayoutInflater.class.getName(), but that references the class directly. When the library is absent, that fails with NoClassDefFoundError rather than the ClassNotFoundException the code catches, so it defeats the purpose of the check. I will keep plain strings under the new package.

The same rename has already been made in PluginManagerProxy and SkinManagerProxy, for both their imports and their Class.forName strings. Afterwards I need to search the whole project for any remaining "com.elravo" text. Keep or proguard rules that name the old package probably need a look too. A test should confirm that, with the library present and skinning enabled, getLayoutInflater returns the skinned inflater instead of the fallback. It should also confirm that the TextCache lookup succeeds and that isEnable reflects isDynamicTextEnable() together with the cached data.